CourseChapter's accessors are being renamed: the video list is now read through getVideoList, and the ID getters use camel case, as in getChapterId and getCwId. The video group adapter still calls the old getVideos method, so it no longer compiles against the model. It needs to be brought in line so the chapter and video lists keep building and showing videos as they do now.

In VideoGroupAdapter, getChildCount reads a chapter's videos through getVideos and returns zero when the list is null. bindChildHolder also calls getVideos, then casts the child at childPosition to CourseVideo. The model method is being renamed to getVideoList. The alternative would be to keep getVideos as a forwarding alias, but that leaves two names for the same thing. Other callers are being moved at the same time (DownloadVideoFragment, CourseExpandableAdapter, ChapterListFragment, ChapterVideoStore), so I would rather switch every caller to the one new name.

This is only a rename. The null check in getChildCount stays as it is. bindChildHolder still assumes a non-null list and a valid childPosition, just as before. I still need to search the project for any remaining getVideos, getChapterID or getCwID calls on CourseChapter. I also need to check that JSON or database mapping does not depend on the old getter names. A test should pin down that the child count matches the list size, that a null list gives zero, and that a bound child shows the right video name.